FormFieldGroup, the message type that holds a list of FormField entries, is hard to read and maintain. Its base class, interface, parser, list, builder and message-info types all have short, meaningless names, and so does its dispatch method. Nobody can tell from the class what it relies on without tracing each type by hand. The wanted result is that FormFieldGroup refers to those types and the dispatch method by descriptive names. It should match the sibling message classes (FormSection, IconBundle, DialogWindowRequest, AssistantForm) that are being moved onto the same names, and its behaviour must not change.

FormFieldGroup extends yze and implements zam. It keeps a volatile static parser of type zar and a repeated field c typed yzq, initialised from zau.b. Its static block registers the default instance through yze.D. Its overridden a(int, Object) method switches on methodId - 1. It returns the memoized initialization byte, a zav message-info object listing FormField.class, a new instance, a yyy builder, the default instance, or a lazily created yyz parser behind double-checked locking. None of these names say what they are. The shared types are being renamed across the package, so this class has to follow or it stops lining up with its siblings.

I map each name onto its descriptive counterpart. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, and yzq becomes ProtoList. zau becomes EmptyArrays, yze.D becomes ProtoParser.registerDefaultInstance, and zav becomes RawMessageInfo. yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and the override a becomes dynamicMethod. This is a pure rename. The switch cases, the double-checked locking around PARSER, the memoizedIsInitialized default of 2 and the info object array all stay the same. In ensureActionsMutable I keep the list.c() check, the ProtoParser.u(list) copy and EmptyArrays.b in the constructor, the same as FormSection and IconBundle. AssistantForm already uses isModifiable, mutableCopy and EMPTY_LIST for those members, and DialogWindowRequest uses EMPTY_LIST. So I still need to check which member names the renamed types actually expose, and make every class use the same ones.

The override has to be renamed together with the abstract method on ProtoParser, or the @Override annotation fails to compile. Any remaining callers of the old names elsewhere probably need the same update. A test should check that FormFieldGroup still round-trips through its parser and builder. It should also check that the default instance is registered, and that ensureActionsMutable turns an unmodifiable list into a mutable copy without touching one that is already modifiable.